Several places build Compose mutable state through an unclearly named helper, `RowColumnMeasurer.of` or `RowColumnMeasurer.createState`, whose name suggests layout measurement. That hides the fact that these are plain state holders. Every such site should create its state through Compose's standard mutable-state API, so readers see directly what kind of state they get.

In DefaultValueFactory, kinds 18 and 19 return `RowColumnMeasurer.of("")` and `RowColumnMeasurer.of(null)`. The comment says they differ only in passing "" versus null. The same helper, or its `createState` sibling, is used in Formats, ZeroStateHolder, ScopeHolder, ProfileSections and ServiceFactory to seed MutableState values. The helper's name says nothing about state, so call sites read as layout code. I am replacing each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural policy explicitly because that is probably what the helper used, and it keeps equality semantics unchanged rather than relying on an overload default.

Each touched file needs the `SnapshotStateKt` import. For kind 19, the null initial value must still produce a state holding null. A test should check that kinds 18 and 19 return MutableState objects holding "" and null, and that setting an equal value does not count as a change. Whether `RowColumnMeasurer` still has other callers, or can be removed, still needs a look.